Several names in the response-lookup code of ComClient and ComVirtualServer are misspelled or misleading. The static list is called "know" responses instead of "known". The ResponseInfo fields read "Reponse". The loop variable that walks response entries is called requestInfo. A constructor parameter is also spelled knownReponses. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Today ComClient keeps a static ArrayList named m_knowResponses. It is filled by addKnownResponses with five ResponseInfo entries, from RespUsersDbManager through RespNotificationsDbManager. Later, a loop matches the extracted request name against each entry's m_strReponseName with equalsIgnoreCase and returns m_reponse on a hit. ComVirtualServer has the same lookup over its own m_knowResponses, which is set through a constructor parameter called knownReponses. The loop variable is named requestInfo even though it holds a ResponseInfo, so a reader has to stop and work out whether it is a request or a response.

I want a pure rename with no change in logic. The list becomes m_knownResponses, the loop variable becomes responseInfo, and the constructor parameter becomes knownResponses. The ResponseInfo fields become m_strResponseName and m_response. Renaming the fields is the part that reaches beyond these two classes. ResponseInfo itself has to change, and every other place that reads those fields probably needs updating too, so I still need to search the project for remaining uses of the old names. I will also update the comment that mentions the list by name so it stays accurate. The null-until-populated and replace-on-every-call behaviour the comments describe is left untouched here. It is a separate concern from spelling.

There are no new edge cases because control flow is identical. The case-insensitive match, the early return of the matched response object, and the null fallback all stay as they are. A test should confirm that a request naming one of the registered managers still resolves to the same object through both ComClient and ComVirtualServer. It should also check that an unknown name still yields null. A clean compile is the main check that no old field name survives elsewhere.